When an order is submitted, the goods that were ordered stay in the local cart. The user comes back to a cart full of things they have already ordered and may order them twice. Once the server accepts an order, its rows should leave the cart, even if payment then fails or is unavailable, because the unpaid order is kept under "my orders". When submission is refused, for example "请先添加收货地址", the cart must stay as it was. The order-submit tests should pin down both outcomes.

Today `SubmitOrderFragment`'s order callback only inspects the response. It shows `getContents()` as a toast when the state is not 1 or the data is missing, and otherwise goes on to the chosen payment path. Nothing touches the local `DBmanager` cart, so the ordered rows linger after a successful order. I plan to clear the ordered rows whenever `response.getState() == 1`, before the branch on payment type. I am not tying it to payment success, because the order exists on the server whether or not it is paid. The Alipay-unavailable case shows this: the activity finishes with result 6001 and the order stays, unpaid, in the user's order list. The rows to drop come from the same `cart` JSON the fragment submitted.

The edge case that matters is the failed submission. With no address the user sees "请先添加收货地址", the host does not finish, and the result stays `RESULT_CANCELED`. The cart must still hold its single row. Clearing only on state 1 should keep it intact, though I still need to check where that rejection comes from.

In `OrderSubmitTest` I need `DBmanager` and `AppUtil` imports. In the Alipay-unavailable test, after the toast, I'll assert that `DBmanager.getInstance(host).query(AppUtil.getUserId(), null)` is empty. In the no-address test I'll assert that the same query still has size 1. While checking the form I'll also pin the default delivery label on the first line's `send_time` to "尽快送达", so the form's contents are fully covered.